After the GPS lock screen activity closes, the system keyguard stays disabled. The device no longer shows its normal lock screen until something else restores it. The keyguard should go back to normal once this custom lock page is destroyed, so that the user's usual device lock works again.

In setup, GpsLockScreenAct gets a KeyguardManager and creates a KeyguardLock named "CustomLockScreen". It calls disableKeyguard() on it and adds FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED to the window. The lock is held only in a local variable, and onDestroy() just calls super. Nothing ever calls reenableKeyguard(), so the disable outlives the activity. The window flags end with the window, but the KeyguardLock disable does not.

The fix is to keep the lock in a field, mKeyguardLock, and call reenableKeyguard() in onDestroy() before super. I keep the existing disable-plus-flags approach and do not redesign it. Tying the re-enable to onDestroy matches the activity's lifetime. onPause would bring the keyguard back every time the screen flickers or the user leaves briefly. A null check covers the case where destruction happens before setup assigns the field. A test should confirm that once the activity finishes, reenableKeyguard is called and the system lock screen shows again on the next screen-off.